After someone changes their nickname and saves it, the server keeps the new name, but the Mine tab's header can go on showing the old one. The header should show the name the user just saved, as soon as the edit screen closes. Users expect the name they chose to appear at once. Otherwise it looks as if the save failed.

Today NickNameActivity's onSuccess stores the new name with UserPrefs.saveCommonString under "user_nick_name", then posts a PositionHolder(202) event and finishes. The Mine fragment's header probably reacts to that event by reading the nickname back from the per-user store. The two sides would then read and write different stores, so the header keeps the old value. The fix is to write through saveUserString, which is probably where the per-user account fields live. That way, what is written on success is what the header reads. I prefer this to making the fragment read the common store, because a nickname belongs to one signed-in account. The comment's rule still holds: the local copy and the event go out only after the server accepts the change, so a failed save leaves both alone. Whether anything else still reads the common key needs a look.

The existing test only checks the server's state. I'll host a MainMineFragment in a plain AppCompatActivity before opening the edit screen. After the activity finishes, the test should assert that tv_user_name reads "明仔", the same value the server holds. The test then sets the nickname back to "小明" on the server, as it does now.